The passport maker home activity relies on helpers with meaningless names such as `j_2.K0`, `c_2.q0`, `c_2.r` and `o_2.g`. They are imported from packages like `com.bumptech.glide` and `com.facebook.appevents`, which they have nothing to do with. A reader cannot tell what styling the system bars, reading the shared image, or drawing the home screen actually does. The activity should call clearly named app-owned helpers that say what they do, and behaviour should stay unchanged. This makes the screen maintainable and consistent with the other screens being cleaned up the same way.

Today the activity does several things through calls it imports from `com.bumptech.glide.c_2` and `com.facebook.appevents.j_2`/`o_2`. In `onCreate` and the home route it calls `j_2.K0` on the activity. `readImageUri` pulls the shared image URI with `c_2.q0(intent)` and falls back to the `uri` query parameter of the launching intent's data. The templates route sets the status bar with `o_2.g(activity, R.color.white, true)`, and the home route renders through `c_2.r` with the view model and two callbacks. Nothing about these names or their packages explains them, so the fix is to route each call through helpers in a `util` package that the project owns.

I'm reusing the `util` objects that the other screens in this pass rely on rather than adding local private functions. `ViewHelpers.setSystemBars` gives the transparent status bar with light icons that `K0` stands for. `AppHelpers.sharedImageUri` reads `EXTRA_STREAM`, as `RemoveObjectActivity` now does. `UiHelpers.setStatusBarColor` takes the same three arguments as before. The home composable goes behind `AppHelpers.PassportMakerHome`, keeping the same argument order.

Behaviour must not drift. The null-intent and null-URI fallback in `readImageUri` stays as it is. Each route still styles the bars before composing, so going back to the home route re-applies transparent bars after the templates route set them white. A test should check three things: a share intent with `EXTRA_STREAM` yields that URI, an intent without it falls back to the `uri` query parameter, and navigating between routes leaves the expected status-bar colour. Other callers of the old helpers still need a look so they are switched over as well.